Debug loggers across the app are built with a bare integer `6` as their log level. Nothing says what that number means, so readers have to guess. Each logger should state its level by name, with the same behaviour as today, so the intent reads clearly and stays consistent.

Right now `SubscribeToGalvenorUseCaseImpl` builds its `DebugLogger` with the literal `6`, the tag "GALVENOR" and the prefix "SubscribeUC: ". Many other classes do the same: the Galvenor DAO, manager and interactors, the application class, the auth storage, the menu fragment, the search view model and others. The `6` is almost certainly meant as Android's error priority, but nothing in the code says so. That makes it hard to review and easy to copy wrong. Android already defines this value as `Log.ERROR`, so I'll use that constant instead of adding a new one of our own. This needs the `android.util.Log` import in each file.

Behaviour should not change, because `Log.ERROR` is 6. Some call sites use named arguments (`tag =`, `prefix =`). Those stay as they are, and only the first argument changes. A quick test or check can confirm each logger still gets level 6. I'll also search for any remaining `DebugLogger(6` calls I might have missed.